The about-screens test writes its expected guide file location as a hard-coded app data path. It duplicates where the app itself keeps its files. If that location moves, the test silently drifts from the code it checks. The test should take the path from the app.

AboutScreensTest keeps a FILES constant for the directory FileReadFragment copies the guides into. Today that directory is spelled out as a literal string under /data/data for the app's package. The app already exposes that directory through Utils.mPath, so the literal is a second copy of something the production code owns. If the two ever disagree, the test either looks in the wrong place or passes while checking a stale assumption. Building FILES from Utils.mPath ties the test to the real location, and it only needs the Utils import.

This matches what I am doing in the other tests. StepsDetailTest drops its own WALK and RUN numbers for the Utils sport-type constants, and the login tests use ReflectionHelpers instead of hand-rolled reflection. One thing to check is that Utils.mPath is already set when the static field initializes under Robolectric, so FILES is not built from null. The existing assertions on the copied guides should keep passing unchanged.